The supported-medical-info step of the first-load flow no longer builds against the current activity interface and medical-condition adapter: the way it reads the drop lists, the patient bio model and the adapter's condition rows no longer resolves. It needs to compile again and behave as before, so new-patient and edit-patient setup both still load their data and validate the condition list.

Today the fragment uses Kotlin property syntax in three places. In onViewCreated it reads drop from FirstLoadActivityInterface, and when isEdit is true it also reads patientBioModel from it. In validation it reads items from MedicalConditionRecyclerViewAdapter. That syntax only works when the member is a Java getter or a Kotlin property. These types probably now declare plain functions named getDrop(), getPatientBioModel() and getItems(). If so, the synthetic property no longer exists and the fragment fails to compile. The fix is to call those functions directly. I could instead turn them into vals on the interface and adapter. But other implementers and callers probably rely on the function form, and that needs a look before reshaping anything. So I keep this fragment's fix local. LikesAndDislikesFragment needs the opposite edit, because BasicTextInputRecyclerViewAdapter is probably now read as an items property.

Behaviour has to stay identical. The safe cast on activity still yields null rather than throwing. The adapter cast is still nullable, and a missing adapter still gives a null medConCellList. A null or empty list still takes the same branch in validation. A test should check three things: the fragment builds, edit mode fills mPatientBioModel from the activity, and validating with no condition rows still goes down the empty-list path.